The contact details screen misbehaves in several ways. The "missing info" flags leak from one opening of the screen to the next, so a later visit can save the wrong thing or nothing at all. When the profile has no additional info, the title spinner is never filled, and verification then fails on the title. When nothing is missing, pressing continue does nothing. Save errors only close the progress dialog and tell the user nothing. The screen should start fresh each time, always offer titles, close with success when nothing needs saving, and show an error message when a save fails.

Today profileInfoMissing and contactInfoMissing are file-level vars that start as true, and nothing resets them per launch. Each launch overwrites them only on the paths that set them. When the "Contact" extra is present, the stored contact list is never read, so contactInfoMissing keeps whatever the last ContactDetailsActivity left behind. That is the main source of wrong save decisions. I keep them file-level to avoid wider churn, and I reset both to true at the start of onCreate, right after setContentView and before any code that sets them. The comments on the flag declaration and on the Contact-extra branch then need updating, because that branch now leaves contactInfoMissing at true.

The title spinner is populated inside the additionalInfo let block, so a profile without additionalInfo, or a null profileResponse, leaves the spinner with no adapter, and verifyProfileInputAndContinue then fails on the title. I move the populateTitleSpinner call out of the let and pass profileResponse?.additionalInfo?.title. A null title should then mean no preselection. I still need to check that populateTitleSpinner accepts a null title for that case. populatePersonalDetails stays inside the let, since it needs real data.

In the continue handler, both flags true triggers the combined save. Otherwise the handler saves only the missing part, which means nothing runs when neither is missing and the user is stuck. Now that the flags are reliable, "nothing missing" is a real state, so I add a branch for it. It hides the keyboard, sets RESULT_OK with the intent and finishes, which probably matches how the save success paths end. I could have let it fall through to the else branch and do nothing, but that is the bug.

For errors, one save's onError only dismisses pd inside an empty try/catch. handleError does the same dismissal but never reports the throwable. I make handleError also call DialogHelper.displayErrorDialog with throwable.message, the activity, and the "Contact Details" title. The inline onError then just delegates to handleError(e, pd), and the doc comment changes to match. The other callers of handleError should be checked, since they will all start showing dialogs now. That is the intent, but a null message may show an empty dialog.

profileUpdateListener appears to outlive the activity. Clearing it in onDestroy when isFinishing avoids holding a stale listener into a later launch. I don't clear it on configuration-change destroys, because the activity is coming back.

Tests should cover these cases:
- Launching with the "Contact" extra after an earlier launch that cleared contactInfoMissing still treats contact info as missing.
- A profile without additionalInfo still gets a populated title spinner.
- With both flags false, continue finishes with RESULT_OK and makes no save call.
- A failing save dismisses the progress dialog, shows the error dialog, and keeps the screen open.